Tapping "view all follow-up fee levels" on the external follow-up screen can fail or crash when the patient ID, prescription mode or photo prescription ID is missing. The screen should still open the all-levels view, treating any missing value as empty.

In the 2002 branch, the handler puts activity.patientId, activity.prescMode and activity.photoPrescId straight into a HashMap<String, Any> for BeforeApi.srFollowup. In the callback it passes the same three values to jumpIntent, which reopens this screen with FROM_FOLLOW_EXTERNAL_ALL. These properties can probably be null, for example when an intent extra was never set. A null does not fit the non-null Any value type or jumpIntent's String parameters, so this path breaks whenever one of them is absent.

The smallest fix is to fall back to an empty string with ?: "" at each of the six uses. That is an elvis, not a !!, so a missing value sends "" instead of crashing. I am not making the properties non-null on the activity, because other code may rely on them being nullable. It still needs a look whether the backend and the reopened screen accept an empty string where an ID used to be. A test should open this flow with each of the three values null and check that the request goes out and the all-levels screen opens.